The view binding for the referral code screen is written against helper classes and methods whose names are unclear (`b_2`, `c_2`, methods called `a` and `b`). They do not match the ButterKnife library the rest of the screens are moving to. The class also declares that it is an `Unbinder` without providing an unbind step. It should look up, cast and wire its views and click handlers through the library's usual helpers, so that it builds alongside the other screens. Unbinding should work, and unbinding twice should be reported as an error.

Right now the binding constructor fetches each view through `c_2.a` or `c_2.b` from a `butterknife.a` package, and casts with a second `c_2.a` overload. It attaches click handlers as anonymous `b_2` subclasses that override a method called `a`. It is unclear what those names are. The calls line up one-to-one with ButterKnife's normal helpers: a lookup taking a description string, a cast of an already-found view with an id and a class, and a combined find-and-cast. The class also says it implements `Unbinder`, but there is no `unbind()` in it. That interface requires one, so as it stands the class probably does not compile against the real library.

The other binding classes are being moved onto `butterknife.internal.Utils` in the same pass, so this one has to follow. The leaderboard binding uses `findRequiredView`, `castView` and `findRequiredViewAsType`. The new support and app-earn bindings do the same. So I replace the three-argument `c_2.a` lookup with `Utils.findRequiredView`, and the cast overload with `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. Each description string and `R.id` value passes through exactly as it is today. The view ids, field names and target types (ImageView, EditText, TextView, LinearLayout, RelativeLayout) stay the same.

For the click handlers, the other bindings create named listener classes that are passed the binding and the target. I could do that here too, but it means new files for three one-line callbacks. Keeping anonymous subclasses of `DebouncingOnClickListener` that override `doClick` is the smaller move, and it keeps the debouncing behaviour the base class provides. The bodies stay as they are. The cancel image calls `target.onViewClicked()` with no argument, and submit and skip call `target.onViewClicked(v)`. The activity probably declares both overloads, but that still needs a look. If only one exists, the cancel handler will not compile.

For `unbind()`, I add the guard the other bindings use. If `target` is already null it throws `IllegalStateException` with "Bindings already cleared.", and otherwise it sets `target` to null. The support and app-earn bindings go further. They also null each bound field on the activity and detach the click listeners from the saved views. This one will keep its `viewImgCancel`, `viewTxtSubmit` and `viewTxtSkip` references and its listeners after unbinding. Whether to match the fuller clean-up is worth a follow-up look.

The imports change from the `butterknife.a` classes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Any other file that still imports `b_2` or `c_2` has to be moved too, or those classes kept around until every binding is converted. I need to search the project for remaining references. The referenced ids, such as `native_banner_ad_container`, `ll_bottom_two` and `txt_ads`, must still exist in the layout, or `findRequiredView` will throw when binding.

A test should inflate the referral layout and construct the binding. It should check that every field is non-null and of the declared type. A click on the cancel image should reach `onViewClicked()`, and clicks on submit and skip should reach `onViewClicked(View)` with that view. The first `unbind()` should succeed. A second should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should make construction fail rather than leave a null field.